In the offline shop detail screen, the horizontal recommended-goods strip gets wider gaps each time its data is reloaded. The first card's left margin and the spacing between cards keep growing with every refresh, so the layout drifts away from the intended 10 dp lead-in and 6 dp gaps. Separately, after an empty result hides the scrollable content, a later result that does contain goods can leave that content hidden. Refreshes should always show goods when there are any, with consistent card spacing.

setrecycleViewAdapter builds a new RecomondShopAdapter, sets it on mRecyclerViewRecommond and then adds an anonymous ItemDecoration. The adapter replacement is harmless. The decoration is not: RecyclerView keeps every decoration it is given and sums their offsets, so each call stacks another offsetpx10 on the left of the first card and another offsetpx6 on the right of every card. If this method runs on every data load, which the growing gaps suggest, the spacing keeps widening.

The fix is to add the decoration only on the first setup. I can detect that by checking whether recomondShopAdapter is still null before it is reassigned, and wrap addItemDecoration in that condition. Another route is to remove existing decorations first (checking getItemDecorationCount, or keeping the decoration in a field and calling removeItemDecoration before adding it again). That also works, but it adds state for nothing. The null check uses state the fragment already holds. One edge case: if something ever sets recomondShopAdapter back to null while the RecyclerView keeps its decorations, a duplicate could slip back in. I should check whether anything resets that field, for example on view recreation. If the view is recreated, the new RecyclerView needs the decoration again and the null check would skip it, so that lifecycle also needs a look.

In the success branch where goods exist, the code calls hiddenJiesuan(false). The comment says the empty branch calls it with true, and that branch probably also hides mNestScrollView. Nothing makes the scroll view visible again, so I'll set mNestScrollView to VISIBLE next to the hiddenJiesuan(false) call. A test should reload data several times and check that the first item's left offset stays at offsetpx10 and the other items' right offsets stay at offsetpx6. It should also check that loading an empty result followed by a non-empty one leaves mNestScrollView visible.